When replaying pending messages after a reconnect, a send refused with backpressure currently can end dialogue recovery and mark the session failed. That refusal is transient, so recovery should keep retrying instead of giving up and posting Failed.

In recoverDialogue, each attempt replays capture.pendingMessages over the new socket. If sendText returns something other than SendAccepted, it throws ResearchException with code "DIALOGUE_SEND_BACKPRESSURE". That exception becomes failure. The cleanup then asks DialogueSession.isRetryable(failure), and if that says no, the loop breaks and Failed may be posted. I can't be sure isRetryable treats this code as retryable, and it probably doesn't. The replay refusal only means the socket was momentarily full. The message is still at the head of pendingMessages, because removeFirst runs only after an accepted send, so nothing is lost by trying again.

I could change isRetryable to recognise code 14 or the backpressure string. But that is shared logic and may be used elsewhere, where the same code should stay terminal. Instead, I'll set a local replayRejected flag right where the replay send is refused, and skip the non-retryable branch when it is set. The flag is declared per attempt, so a later unrelated failure is still judged normally. A test should show that a refused replay send leads to another attempt, not Failed, and that the pending message is still queued.